On a trending product card, tapping the area that shows the product's options does nothing, while tapping elsewhere on the card opens the product. A tap anywhere on the card, options area included, should open the product, and the options should still scroll as before.

The bind code sets a click listener that calls onProductClick(adapterPosition), and holder.optionsList is probably the view meant to carry it. optionsList looks like a scrollable list, so it probably handles its own touch events and never fires a normal click. A plain tap on it is lost. I can't simply intercept and consume the touches, because that would break scrolling. Instead I'll add a View.OnTouchListener that passes every event to a GestureDetector built from fragmentActivity and then returns false. That way the list still gets the full touch stream and keeps scrolling. The detector's onSingleTapUp calls holder.optionsList.performClick(), which runs whatever click listener optionsList has.

I need to check two things. First, that the click listener really is set on optionsList. If it isn't, performClick does nothing. Second, that a tap doesn't now open the product twice when the list already reports clicks in some cases. A test should confirm that a single tap on the options area opens the correct product once, and that a drag scrolls the list without opening anything.